When the network link to an Agrident reader drops or is reset during a live read, a caller blocked on the reader's dribble input stream never returns. It just hangs and never learns that the connection is gone. Instead, a lost link should end the live read and surface as an IOException from that stream's read, so applications can notice the failure and react.

In AgridentReader, the monitoring loop catches an IOException as "connection failed, stop monitoring" and simply returns. It also falls out of the loop silently when monitoring ends normally. Whatever consumes liveReadings, probably the dribble stream, is never told that nothing more is coming, so a reader waiting on that queue blocks forever. The fix is to enqueue a TagReadingSentinel on both exit paths, the IOException return and the normal fall-through after the loop. That way the consumer always wakes up. I'm choosing an in-band sentinel over interrupting the reading thread or closing the stream from outside because the queue is already the single channel the consumer waits on. I still need to check that the dribble stream turns a sentinel into an IOException rather than end-of-stream or a bogus tag.

The test should pin this down end to end over a real socket. A local ServerSocket answers the two connect-time commands with framed replies, waits about 500 ms, then closes with SO_LINGER set to zero so the client sees a reset rather than a clean close. The reader is created through ReaderLocator for "Agrident AWR 100 (Serial)" with DeviceStandIn.network. The test then connects and reads from getDribbleInputStream. Reaching fail means a tag was read. An IOException passes. A 20-second timeout turns a regression back into hanging into a test failure.